Each kiosk card carries the position of its entry within its type's list, but that field is called `b`. Code that looks up teasers, RSS items, videos, categories, RSS categories, appendix cards and web-card URLs by it is hard to read, because you cannot tell what `b` means without checking the class comment. The field should get a name that says it is an index. Binding and click behaviour must not change, and nothing that still uses the other one-letter fields, especially the lensing adapter, may break.

Today `KioskItem` has three public fields, `a`, `b` and `c`, whose meanings are documented only in the class comment. The three-argument constructor stores the type in `a`, the index in `b` and the flag in `c`. The rest of the adapter reads `item.b` in many places. `onBindViewHolder` uses it to pick the web-card URL from `mWebViewUrls` and to pick the RSS item the click listener opens. `titleOf` uses it to choose the title from `mTeasers`, `mRssItems`, `mListOfYoutubeItems`, `mCategories`, `mRssCategories` and `mAppendixCards`. Every one of these lookups reads as a riddle.

I am renaming only `b`, to `index`. The comment says the lensing adapter uses these fields under their one-letter names, and it sets `c` on the category cover before binding. Renaming `a` or `c` would therefore break that adapter or force a wider change. Before renaming, I need to search the project to confirm that nothing outside this class, the lensing adapter in particular, reads or writes `.b`. If something does, it has to be updated in the same step.

I considered keeping `b` and adding a getter with a readable name. That would leave two ways to reach the same value and would still let new code use `b`, so a plain rename is cleaner. In the constructor, the parameter is already called `index`, so the assignment has to go through `this.index`, or the field would never be set. The two-argument constructor's body still needs a look. It probably delegates to the three-argument one, but if it assigns `b` directly it must change as well. I will also reword the class comment so it says the lensing adapter relies on `a` and `c` only.

Behaviour should stay exactly the same, and a test should pin that down. It should bind items of each type at a non-zero index and check that each item gets the title from the correct list entry. It should also check that a web card loads the URL at that index and that clicking an RSS card opens the matching RSS item. Compiling the lensing module is the other important check, since any leftover `.b` reference there would only show up as a compile error.